The generated Dagger factory for GetPromotedOffersUseCase no longer matches the use case it builds. Its names follow an older constructor parameter, not the current one. Its sibling partners use-case factories have drifted the same way. Some view-model factories elsewhere, such as the charity and e-agreement ones, throw instead of returning instances. All of these factories should match the current classes again so that injection keeps working and generated sources stay consistent.

Today GetPromotedOffersUseCase_Factory keeps a Provider<PartnersRepository> in a field named partnersRepositoryProvider. Its newInstance takes a parameter named partnersRepository and passes it to the GetPromotedOffersUseCase constructor. Dagger derives these names from the constructor parameter names. The use case probably now calls its parameter repository, so the factory is stale. I bring it in line by renaming the field, the constructor and create parameters, and the newInstance parameter to repositoryProvider and repository. The shorter name lets the private constructor signature fit on one line. The types, the visibility and the way get() delegates to newInstance stay the same. Java parameter names are not part of the call contract, so the components that call create or newInstance need no change.

The same rename applies to MarkAsFavoriteUseCase_Factory, GetPartnersOffersUseCase_Factory and GetOffersCategoriesUseCase_Factory. The CharityViewModel and EDataViewModel factories need real provider fields, plus create and newInstance methods, in place of throw null. A test should check that each factory's get() returns an instance built from the repository its provider supplies, and that none of them throws.